In NanoProtoMessage, computeSerializedSize adds up the encoded size of each field in a running total held in a variable called just `i`. That name says nothing about what it holds and makes the method hard to review next to the serialization code. I want the accumulator to have a name that says it is the serialized size. Behaviour must stay exactly the same: same fields, same default values that get skipped, same result. This matters because this class is part of a wider effort to make opaque local and parameter names readable across the codebase.

Today computeSerializedSize starts a local `i` at the enum size of field 1 when `timestamp` is non-zero, and at 0 otherwise. It then adds the size of fields 2 to 6 when each is non-zero, and fields 7 to 9 (title, subtitle, message) when each is not equal to the empty string. Fields 10 and 11 are added only when they differ from 1. Field 12, `patchVersion`, is added straight into the return value when non-zero; if it is zero, `i` is returned. The only issue is readability: `i` reads like a loop counter, but it is the byte total the method returns.

I am renaming `i` to `size` everywhere it appears: the declaration, both first assignments, every `+=`, and both return statements. I am leaving the per-field temporaries (`i4` through `i12`) as they are. Renaming them is a reasonable follow-up, but each is read only twice, right next to its `this.` field, so they hurt less. Keeping this edit to the one variable keeps it easy to check as a pure rename. I am not touching the quirks either: the `+ 0`, the string checks that throw NullPointerException on null, and the skip-when-1 rule for the version fields. Changing any of these would change behaviour, and that belongs in a separate decision. The existing comments still describe the code correctly after the rename.

Nothing outside the method refers to a local, so no callers need to change. The wider cleanup touches other classes the same way, for example the constructor parameters in ComposableLambdaWrapper and KeyHandler, with no logic change. A test should pin the returned size for a message with every field at its default (timestamp zero, empty strings, versions at 1, patch 0), and for one with each field set, including `patchVersion` non-zero. That way both return paths are checked against the same values before and after the rename.